The XP and level code in the game state and the key handler uses names that say the wrong thing. The field holding the player's current level index is named as if it were a cached animation frame index. The table of cumulative XP totals that end each level is named as if it held frame timings. Anyone reading the XP increment and level-up arithmetic has to work out that these are level data. Please give them names that say what they hold, everywhere they are used. Gameplay, saved progress and XP behaviour must not change.

The level table is built in loadRankTable. For each of levelCount (100) levels it adds a width of 100 + i*50 to a running total and stores the sum in frameTimes[i]. It sets rankFactors[i] to 1000 per mille. updateLevel walks that array to find the first total the XP counter has not reached. It stores the result in cachedFrameIndex. The Javadoc already says that frameTimes[i] is "the XP total that ends level i". So the code knows these are level thresholds, and only the names say otherwise. There is nothing to fix in the logic. The problem is readability in arithmetic that is already easy to get wrong.

In the key handler, the XP grant block uses the index several times. It computes nd, the width of the current level. That is the first table entry at index 0 and otherwise the difference between neighbours. The block then calls adjustOffset with the index and the XP counter. It previews a bonus offset in 14-bit fixed point, scaled by rankFactors at that index. It derives xpIncrementDuration as (ni + xpBonusOffset) * 1500 / nd. Reading "frame index" and "frame times" next to a duration computation suggests animation timing, which is exactly the wrong idea. I rename the int field cachedFrameIndex to cachedLevelIndex and the array frameTimes to levelXpTotals. Those names match the Javadoc and the rankFactors neighbour. I considered leaving the fields alone and adding comments, but the comments already explain the meaning and the names still mislead. Renaming at the source is the honest fix.

This is a pure rename, so every expression keeps its shape. The precedence in the xpBonusOffset line stays as it is. The shift by 14 binds after the addition, so any fraction in xpAccumulator counts toward the preview, and the comment describes exactly that. The long cast stays, and so do the bound checks against levelCount that guard the rankFactors reads. The existing order also matters: slot 6 is read before the new XP is written back. I keep that order as it is. The non-zero requirement on nd depends only on the level widths, which start at 100, and the rename does not touch that.

Other users of the fields have to move with them. GameState declares both fields, and loadRankTable and updateLevel fill and read them. The menu command handler nulls the array before rebuilding the table, and that assignment must use the new name. The callback handler returns the level index plus one, so that read needs updating too. Its local variable and comment still talk about a frame index, which I can tidy separately. The post-game test seeds XP relative to the first table entry and must follow the rename as well. I should also search for reflection or string-based access to these field names, such as serialization keyed by field name. A saved-state format that depends on them would silently lose the level. That probably is not the case, but it needs a check.

Because the fields are public, the compiler will flag any read I miss in Java code. That makes the rename low-risk as long as the whole project builds.

For tests, the existing level-up test should pass unchanged apart from the field name. It sets XP to five below the first level total and wins a game. A useful extra check pins the arithmetic. At index 0, nd should equal the first total, 100. At a higher index it should equal the difference between neighbours. With the default factor of 1000, a grant should add exactly that many XP to slot 6 and leave no fraction in xpAccumulator.